The Plex and cloud screens repeat the amber highlight colour as a raw hex literal in many places: accents, icon tints, progress bars, selected labels and rating lines. The VOD detail screen does the same with a gold shade. The app's highlight colours should each be defined once so they stay consistent and can be changed in one place, with no visible change today.

Right now CloudDetailHeader writes Color(0xFFFFB300) inline for the year, rating and duration line, and PlexMovieDetailScreen does the same for the play card's accent. The same literal also turns up in the hub sort chips, sign-in panel, genre and section items, season tabs, episode cards and the grid items. VodDetailScreen uses Color(0xFFFFD54F) twice. Nothing is broken. The cost is drift: anyone retuning the accent has to find every copy, and a missed one leaves a mismatch.

I will refer to shared named colours, Amber and Gold, instead of the literals. They need to be defined somewhere visible to all these files, probably a small theme or colours file. Each file then needs an import if it sits in a different package. I am leaving the other greys and blues alone, since they are not highlight colours, even though some, such as 0xFF8FA3BF, are repeated too. The values must be identical to the current hex codes so the screens look exactly as before. A test, or a screenshot comparison, should pin Amber to 0xFFFFB300 and Gold to 0xFFFFD54F.